The AppBarLayout behaviors that work around the fling bounce and event problems on newer support libraries use names that are hard to read. The field for the OverScroller is called mScroller1, and a local in the fling behavior is called child1. The numeric suffixes suggest there is a second scroller or child when there is not. The names should describe what the values are, and behavior must stay exactly as it is.

In FixBounceV26Behavior the field mScroller1 holds the OverScroller that bindScrollerValue creates lazily. The method then sets the superclass-of-superclass field named "mScroller" to that same instance through reflection. This is what lets onNestedPreScroll abort a running header fling when it sees a TYPE_NON_TOUCH pre-scroll. The "1" suffix carries no meaning and hides the fact that our field deliberately mirrors the parent's private mScroller. I'm renaming the field to mScroller and updating its null check, its creation, the reflective set, and the computeScrollOffset/abortAnimation calls. The reflective lookup stays keyed on the string "mScroller" in the ancestor class. A private field in this subclass with the same name doesn't collide with it, because getDeclaredField is called on the superclass's superclass, not on this class.

FixEventV26Behavior gets the same field rename. In FlingBehavior I'm renaming child1 to firstChild, because it is the result of getChildAt(0) and feeds getChildAdapterPosition. The consumed comparison against TOP_CHILD_FLING_THRESHOLD doesn't change. This is a pure rename, so I'm not writing any new tests. I'll check that every reference compiles, and that no other code refers to these names through reflection or by string. A quick manual fling on the header should still show the bounce fix working.